A bad server answer wipes the config fetched earlier. If a fetch returns bytes that fail to parse, the previously fetched but not yet activated config is lost, and the next activation applies an empty one. A second fetch can also hide an experiment change that no activation has reported to the analytics adapter yet. Both should survive. The lazy load of saved state should also be safe when called from several threads.

Today `lastFetchedConfig.clear()` runs before `ResponseProto.Response.parseFrom`. When parsing throws, the map stays empty, and the comment says `onFetchCompleted` saves it that way, so a good earlier fetch is lost. I'll move the clear inside the try, after the parse succeeds. A bad answer then leaves the old fetched config in place. `shouldNotifyAdapter` is plain assignment today. If fetch A changes experiments and fetch B returns the same experiments before any activation, B resets the flag to false and the adapter never hears of the change. OR-ing with the current value keeps it pending. I assume activation resets the flag, but that still needs a look.

`initIfNeeded` uses `compareAndSet` only. A second thread returns at once while the first is still reading preferences, so it can see half-loaded fields. Adding `@Synchronized` makes it wait. Storage needs the same treatment. Tests should check two things. After a good fetch, a restart and an unparseable answer, activation still yields "hi". Two fetches of the same changed experiments followed by one activation produce "reset" and "setExperiments 7".